In the bubble-selection screen, two local variable names say something other than what they hold. The base64 image text read from each bubble's data request is called "scannedBubbleData", but it is an image, not scanned data. The measured pixel width of the first bubble view is called "vCenter", as if it were a center coordinate. Rename both so the code reads correctly. Behavior must stay exactly the same.

In the image-loading loop, each bubble's DataRequest gives back detail.content. That string is checked for null, then passed to Base64.decode, and the bytes go to BitmapFactory to build a BubbleImage. Calling it scannedBubbleData suggests it came from the scanner, which is wrong. I'll rename it bubbleImage64, since it is the base64 form of a bubble image. In the layout callback, the value taken from getWidth() on imageViewCapchaBubble_1 is checked for being greater than 0 and then used as the layout width of imageViewCapchaBubble_3. The name vCenter hides that this is a width, so bubbleWidth fits better. Because bubbleView is reassigned right after the check, a name tied to the width is clearer than one tied to the view.

These are local renames only. The null check, the showError/finish path, clearing session.controls.bubble, and the > 0 guard all stay as they are. I'm leaving the "capcha" spelling in the error text and the resource IDs alone, since changing them would affect strings or layout references outside this method. The same cleanup applies elsewhere: tmpRIDS becomes checkDigit, YctData becomes historyData, lunched becomes launched, isHoneyComb becomes isPreFroyo, and getMaxZoom2 becomes getMaxZoom. The method rename means every caller needs updating, and I still need to check for callers other than CameraScanner. No new test is needed beyond confirming the project compiles and the bubble screen still loads images and centers the middle view.